Tokens currently attach themselves to a `Cursor`, identified through `Cursor.load().length`, which conflates a cursor's length with a line code and reloads the cursor on each check. Each token should instead be associated with the current leading unit, matched by its id, so token-to-position lookups reflect the leader the rest of the editor now tracks.

Right now `Token` caches a `Cursor` in its `cursor` field. In the constructor, if the token's `code` equals `Cursor.load().length`, it takes the loaded cursor directly. Otherwise it asks `Tokens.cursorAt(code)`. The rescan loop starts at `CODES[7]` and walks `Tokens.items`. It refreshes every token whose code differs from that same value and leaves the matching one alone. Using a cursor's `length` as the key for "the cursor's own line" is unclear, and `load()` is called again on every comparison. The association should be with the leading `Unit`, compared through `getLeader().id`. So I'm retyping the field to `Unit` and replacing both comparisons and the direct assignment with `Unit.getLeader()`.

The skip logic keeps its shape: equal codes take the leader, and the loop still leaves such tokens unchanged. `Tokens.cursorAt` must now return a `Unit`, and anything that reads `token.cursor` as a `Cursor` needs to be found and updated. I still need to confirm that `getLeader()` is never null when tokens are built or rescanned. A test should check that a token whose code equals the leader's id holds the leader itself, and that other tokens get the value `cursorAt` returns after a rescan.